Once the forget-check-out dialog in the leave screen gets OK, it never comes back if the confirmation call fails. Later status checks skip it, and the user is stuck with no way to retry. A failed confirmation should bring the dialog back on the next status check, as cancel already does.

Right now `showFogetCheckOutDialog` sets `dialogConfirmForget` before the dialog opens. The status handler only calls it while that flag is false. The flag is cleared on cancel, on confirm success and in onDestroyView, but `clickOK` leaves it set and just calls `bmLeavePresenter.sendConfirmForget(chk_id)`. If that request fails, the flag stays true until the view is destroyed, so the next status check in the forget branch never shows the dialog again.

The fix is to clear the flag inside `clickOK` before sending the confirmation. Once the dialog is answered it is no longer open, so the guard has nothing left to protect. This also keeps clearing the flag tied to answering the dialog rather than to how the request turns out. The same edit goes into the sibling fragments and activities that have this dialog, and the guard comment becomes "cleared when the dialog is answered". A test should check that after OK and a failed confirmation, the next forget status opens the dialog again, and that a second status reply while the dialog is still open does not stack another one.